In the three QR-scan binding screens, scanning a code that is not a normal hierarchical link (for example a "mailto:" or "tel:" style string) can probably crash the screen instead of being rejected. Such scans should fail quietly, and valid 12306.cn codes should keep working as they do now.

Right now, each scan result handler in Activity1, Activity2 and Activity4 parses the scanned string with Uri.parse. It then calls getQueryParameterNames into a local Set before checking anything. Only after that does it test whether the authority is non-null and contains "12306.cn", and whether the set contains "c". On Android, getQueryParameterNames throws for non-hierarchical URIs. An opaque URI has a null authority, so the authority guard would reject it, but it runs too late. I want the query-name lookup to happen only after the authority check passes.

The simplest fix is to drop the local Set and call getQueryParameterNames inside the condition, after the authority checks. The && short-circuit then protects it, and the now-unused java.util.Set import goes away in all three files. I'd rather do this than wrap the call in a try/catch, because the existing null-authority guard already expresses the intent. Valid codes still set qrCode from the "c" parameter, update the text view and show "识别成功". Tests should pin down three cases: an opaque string such as "mailto:x" does not throw and leaves qrCode unset, a 12306.cn URL with a "c" parameter still sets qrCode, and a 12306.cn URL without "c" is rejected.